The tablet album adapter is still typed against PhotoBrowserFragActivity, while the rest of the photo browser is being moved onto MainActivity. With the fragments now hosted by MainActivity, the adapter has to accept and hold the main activity, or the tablet album screen can't be built. Point the adapter at MainActivity and keep its behaviour the same.

TabletAlbumAdapter takes a PhotoBrowserFragActivity in its constructor and keeps it in mFragActivity. From what I can see here, it only uses that field to get the LayoutInflater through getSystemService. Other code is being moved onto MainActivity. AddPhotoItemToAlbumFrag now casts its host to MainActivity in onAttach and reads MainActivity.sEventsAlbumList, and showStoragePermissionDeniedDialog moves to MainActivity. So any caller that builds this adapter will probably be passing a MainActivity, and the old parameter type would no longer fit.

I could widen the parameter to a plain Context, since the lines I can see only need getSystemService. But the rest of the adapter may call activity-specific methods on mFragActivity, and I still need to check that. Keeping the same role and only changing the type to MainActivity is the smaller, lower-risk swap, and it matches how the fragments are being changed. I'll change the import, the field type and the constructor signature, and leave the other arguments (ActionBarHandler, DownloadThumbInterface, the cloud icon listener) and mIoacState as they are. Every place that constructs TabletAlbumAdapter still needs a look to confirm it passes a MainActivity. A compile of the project is the main check. A simple instrumentation test that inflates album rows with the adapter under MainActivity would confirm behaviour is unchanged.